The sprite pooling and animation code uses names that say the opposite of what the fields and methods do. In BobbingSprite the flag meaning "active" is called done, the current position is startPoint, and the per-frame velocity is endPoint. In Animation, setX stores rotation and setY stores scale, and the constructor parameter names do not match their order. Every caller needs a comment to explain this, which makes the pool and touch-stick code easy to misread and easy to break. I want these names to say what they mean, with no change in behaviour.

Today ObjectPool keys everything off sprite.done. drawAll, updateAll and collides act only when it is true. spawn sets it true and recycle sets it false. The class comment has to explain that done == true means active. Position and motion live in startPoint and endPoint. spawn writes the spawn coordinates into startPoint and a sin/cos vector into endPoint. BobbingSprite.update then adds endPoint to startPoint every call, so startPoint is really the position and endPoint the velocity. isOnScreen and collides measure against startPoint. Underneath, setRotation and setScale call Animation.setX and setY, which write sprite.rotation and sprite.scale.

The problem is naming, not logic. Most of the odd names have a comment that explains them away. I would sooner fix the names so those comments can go or shrink. I considered keeping the fields and adding accessors, or adding a comment in each new place. Both leave the misleading public fields in place for the next reader. Renaming the fields directly keeps the field-based style the code already uses, so that is the smallest honest fix.

In this file the renames are done to active, startPoint to position, and endPoint to velocity. The class comment and the spawn comment get updated to match. The (double) casts in Math.sin and Math.cos are redundant because float widens on its own, so I can drop them. The recycle swap logic, the nextIndex wraparound and the on-screen bounds stay as they are. So does the note that spawn reuses a slot even if it is still active.

Outside this file, BobbingSprite needs its fields, constructor parameters and the comment in update renamed. Animation's setX and setY become setRotation and setScale. Its constructor parameters get renamed to width, height, x, y, the order it already passes to Sprite, so existing callers keep working. TouchStick calls setX for its angle, so it has to move to setRotation. Its originX and originY are really width and height. The test helper in GameScreenTest reads object.done by field name and must read active instead. Because that helper reaches into the pool by reflection on "objects", I should probably check for other reflective or string-based uses of the old names.

A test should confirm that behaviour is unchanged. After a spawn, the active count in the diamond pool rises. After update, position moves by velocity. A sprite that leaves the visible bounds is recycled and stops counting as active. The existing GameScreenTest count helper is the natural place to pin that down.